Kotlin callers look up these enums with calls like DeviceTypes.getByUiValue(...) and DeviceTypes.getDeviceTypes(), as they would a @JvmStatic companion member. In the Java enums these lookups exist only on the nested Companion class, so the calls don't resolve. Those call sites should compile and behave unchanged.

Right now DeviceTypes holds its lookup logic (getByUiValue, getByUiValueWithoutPort, getDeviceTypes) as members of a nested public static final Companion class with a private constructor. From Kotlin, DeviceTypes.getByUiValue(x) looks for a static method on the enum itself, and there isn't one. Writing DeviceTypes.Companion.getByUiValue at every call site would also work, but I'd have to touch many files, and it would split the calling convention from what Kotlin expects of a @JvmStatic companion. So I'll add thin static methods on the enum that delegate straight to Companion, with the same parameter and return types. The logic stays in one place and existing Companion callers keep working.

The same gap probably affects the other enums that follow this Companion pattern (VideoDeviceTypes, SimOperatorTypes, PlaceType, and so on), so they get matching delegates. I'll mirror each signature exactly, including odd names like getUivalues and context-typed parameters. A test should check that each enum-level static returns the same result as its Companion counterpart, for both known and unknown UI values.